The product screens read product data through fields and getters such as pk, serial number, buy price, currency, tax flags, stock, category, HSN, default quantity and tax JSON, but ProductDetail does not expose them. Product lists therefore can't show or edit that data. ProductDetail should carry these values under the names the screens already use.

ProductDetail stores its data in the slots the quick-sale constructor fills: the name in Brand, the description in ModelNo, the sale price in taxRate, the notes in note. The product screens expect different names: pk, serialNumber, buyPrice, currency, useMultipleTax, taxPks, taxSetting, stock, categoryId, hsn, defaultQuantity and taxJson. They also expect getters like getName, getSalePrice, getDescription, getCode, getCategory, getNotes and getMultipleTax. I don't want to rework the constructor or its callers. So I add these as plain mutable properties, marked @JvmField where Java screens probably assign them directly. The getters map onto the existing slots: getSalePrice returns taxRate, getDescription returns model, getCode returns itemCode.

The semantics are odd and need a clear note. The taxable flag lives in useMultipleTax and the stock-on flag lives in taxSetting. DbQueries.toProductDetails must fill all of this in an apply block after construction. The new fields are not written in the Parcelable paths, so I still need to check whether the screens parcel a ProductDetail. A test should build one row and check that pk, currency, taxSetting and useMultipleTax come through, with null currency and hsn falling back to "".